After leaving the UPI payment settings screen, a pending request keeps being polled in the background and its stored status changes with no screen open. Polling should stop once the screen goes away. Also, a request the server has settled should be recorded as final when settings are opened again, and requests that fail or time out locally should also count as final.

Today `PaymentMethodsFetcher.fetch` posts `deliver` to a per-instance main-looper `Handler` with `postDelayed`, using `POLL_DELAY_MS` when a single transaction is being re-asked. When `PaymentSyncController` tears down, it cancels `pendingTask.asyncTask` and drops its status listener, but it has no way to reach that handler. A poll already queued still runs after the activity is destroyed and writes the server's answer into the store. I'll make the handler a static, package-visible field and post with `postAtTime`, using the controller as the token. Teardown can then call `removeCallbacksAndMessages(this)` and clear only that controller's callbacks. Handing the controller a reference to the fetcher would also work, but the token approach cancels exactly what that controller queued.

Separately, `PaymentRequestDispatcher` copies `status` from the server but not `isFinal`, so a settled request never looks final locally. The expiry and failure paths in `PaymentTransactionStore` set a terminal status without setting `isFinal` either. The test should create a request, then build and destroy the settings activity, and have the server mark the request paid. After idling the main looper nine seconds, it checks that the status is still 11. It then reopens settings and asserts `isFinal`. The related activity tests should also assert `isFinal` after a declined request and after a pending one is failed.